The chat message model is still called `Message2`, which reads like a leftover and leaves people guessing whether some other "Message" type is the real one. Every place that builds, stores or updates a message has to spell out `Message2`, `Message2.MessageStatus`, `Message2.MessageType` and `Message2.Meta`. Callers should be able to refer to this model simply as `Message`, with its nested status, type and meta types under that name, across the project. Nothing about how messages are sent, stored or given statuses should change. This is a naming cleanup to make the code easier to read and maintain.

The message-sending thread depends heavily on the message model. When both `visitorId` and `message` are non-null, it starts with a `Message2.MessageStatus.Sent` status. On an HTTP OK it marks the message Sent before reading the body, and on any other status it marks it `Failure`. It also casts the result of the blocking `GetLastMessageCoroutine` call to `Message2` for `conversation.lastMessage`. In the department and suggestion branches it builds `Message2` objects with `MessageType.Text`, then applies `Message2.copyWithIsBot`, `Message2.Meta.copyWithIsFormMessage` and `Message2.copyWithMeta` before handing them to `syncMessageAsync`. None of this logic is wrong. The only problem is that the model's name carries a numeric suffix that tells a reader nothing.

I plan a straight rename of the type to `Message` and keep the nested types nested, so `MessageStatus`, `MessageType`, `Meta` and `Position` become `Message.MessageStatus`, `Message.MessageType` and so on. One alternative would be to keep `Message2` and add an alias or a thin subclass called `Message`. That would leave two names for the same thing, which is the confusion I want to remove. A Kotlin typealias also would not help the Java callers such as this thread. The static helpers (`copyWithIsBot`, `copyWithMeta`, `Meta.copyWithIsFormMessage`) keep their names and signatures, so each call site only changes the qualifier.

The main risk is name clashes. `Message` is a very common simple name, and any file that already imports another `Message` class would become ambiguous after the import swap. I need to check each touched file for that. In this thread the `String` field is also called `message`. Java keeps variable and type names in separate namespaces, so `URLEncoder.encode(message, "UTF-8")` and the `Message` type can coexist. Still, I will look at the file again afterwards to make sure it reads clearly. The cast on the `runBlocking` result has to change to `(Message)` as well, or it will fail to compile, or fail at runtime if the old class were somehow still around.

Behaviour must stay exactly as it is. The same status constants are passed at the same points: Sent before the body is parsed, Failure in the non-OK branch. The multi-department and no-suggestion branches still decide whether to attach form meta the same way. A message is still synced only when `lastMessage` is non-null, with the value `3L` and `true`. I am changing no conditions or arguments, only type references.

Everything that names the old type has to move in the same change, or the build breaks. That includes the dispatch task, which creates Question and intro messages and copies meta onto the intro, and the message action click listener, which updates status to Sending and Sent and compares against `MessageType.Question`. It also includes the Kotlin messages repository, whose `getMessage` overloads and `deleteMessages` take `Position` and `MessageType`, along with the remaining files that import it. A project-wide search for `Message2` should find nothing afterwards. The one exception may be local variable names like `message2`, which are harmless but worth a second look.

For verification, a full compile of Java and Kotlin sources is the main check. Beyond that, a test around this thread should pin the status transitions: a mocked HTTP OK response ends up with `updateMessageStatus` called with `Sent`, and a non-OK response calls it with `Failure`. A response with several departments should store a Text message whose meta is flagged as a form message. Those checks confirm the rename left the message flow untouched.